The click listeners in the lyrics and player UI are hard to read. Parameters carry generic names like paramView, and some steps are written longer than needed. I want these listeners tidied to conventional Android naming and idioms so they are easier to maintain, with behaviour left exactly as it is.

In DesktopLockClickListener, onClick toggles PlayerSettings.desktopLrcDraggable, posts a SongMessage of type 19 through MessageBus, and then builds a DesktopLockTask into a local variable only to call execute on it once. The parameter is called paramView. The same patterns show up in sibling listeners, so I'm handling them together. Examples are the FontSizeTask started through a temporary, "-1 + lrcFontSize" in place of a decrement, and a magic 0 gravity in place of Gravity.NO_GRAVITY.

The fix is purely cosmetic. I rename the parameter to v and construct and execute the task inline. I'm not touching the order: the flag still flips before the message is sent, and the background task still starts last, as the Javadoc says. This is a refactor, so there is no new behaviour for a test to pin down. A check that one click flips the flag and posts type 19 before the task runs would confirm nothing moved.